The query that fetches a chat's images and videos identifies them by bare numeric message-type codes. If those numbers drift from the protocol's definitions of the image and video types, the media gallery silently returns the wrong messages. Media lookup should follow the protocol's own type definitions.

Right now getMediaMessages filters with a selection string that hard-codes the values 1 and 2 for mtype, alongside the chat_id argument, and orders by send_time. Nothing ties those literals to the protobuf MessageType enum that defines what an image or video message is. It still needs a look whether 1 and 2 actually match the enum's numbers today. Either way, a renumbering in the proto would break this query without any compile error.

I'll build the IN list from MessageType.ImageMessage_VALUE and MessageType.VideoMessage_VALUE, which means importing IMChatMessage.MessageType. These are compile-time int constants, so concatenating them into the SQL is fine. Binding them as extra selection arguments would add noise for no gain. chatId stays a bound argument and the send_time ordering is unchanged. Other places in the file that compare mtype against literals probably deserve the same treatment. A test should store image, video and text messages for one chat and check that only the first two come back, oldest first.